The app's Kotlin sources carry a lot of dead locals that the compiler flags as unused. In the registration screen, a progress dialog is built at the start of submit but never shown. There is a second, numbered dialog that is the one actually used. The response handler also reads the device details and the error key and never uses them. We want this noise gone, and the registration flow should behave exactly as it does today.

In Register's submit handler, a ProgressDialog named progressDialog is created and given its title and message right after the view is made unclickable. It is never shown. Further down, inside the branch that actually posts, a second one, progressDialog1, is built the same way. That one is shown before mController.post and dismissed in its callback. Once the response is parsed into RegisterResponse, deviceDetails and the first message's errorMessageKey are read and not used afterward. The only things consumed are the description, the severity and userModel. There is also a stray "validation seccionnn" comment.

The fix is to drop the early dialog and rename progressDialog1 to progressDialog. That is not a rename for its own sake: with the early one gone, the plain name is free, and keeping "1" would suggest there is still another dialog around. I don't move the dialog creation up to the top. If I did, it would exist on paths where validation fails and no request is made. Keeping it next to show() means it is only built when it is really used. I also delete the unused deviceDetails and errorCode reads and the comment. The RegisterResponse fields stay, since other screens still parse them.

Behavior should not change. The same dialog appears before the post and is dismissed first thing in the callback. Validation messages still take precedence over userModel. The same sweep covers Editpro, TransactionActivity, EditProfile, prelodgeedit and checkappt: unused uuid, key, mobile/mail and tvAppt reads, a Geocoder, and AlertDialog assignments that are never used. A check should confirm a clean build with fewer unused-variable warnings. It should also confirm that registration still shows and dismisses the loading dialog and the first validation message.